The ID 1010 of the "unclassified" talent pool is hard-coded as a bare literal in several places: the talent list service, resume intake and the talent pool service. Give it one named, shared definition so every caller uses the same value. That keeps the meaning clear and avoids the copies drifting apart.

Right now removeNotEmptyReserveRecord in TalentListFunService passes Collections.singletonList(1010L) to removeReserveRecord. AddResumeHandleService passes the same literal to saveReserveRecord when a resume has no positions. TalentPoolServiceImpl adds 1010L to its unClassifiedTalentPools list before calling removeReserveRecord. Nothing ties these three uses together, and the meaning "unclassified pool" lives only in comments and a variable name. I'll add a public static final long on TalentListFunService holding 1010L, with a short comment, and point all three sites at it. TalentListFunService is the natural home because the other two classes already call its static helpers, so they gain no new dependency. A separate constants class would be reasonable, but it is more than this needs.

Behaviour must not change. The value stays 1010L, and the list shapes stay the same: a singleton list in two places and a mutable ArrayList in TalentPoolServiceImpl. Other code may still contain the literal, so a search for 1010L is worth doing. A test only needs to pin that the constant equals 1010 and that save and remove still target that pool.